In search results, if loading a later page fails with a business error or an exception, the whole result list is replaced by the generic network-error page. The list that is already loaded should stay, load-more should end cleanly, and the user should be able to retry that page.

Right now showBusinessError and showException both call showCommomErrorPage with the network-error string, whatever page was being requested. That is right for the first page, where nothing has been shown yet. On a load-more request it wipes out results the user already has. It also leaves the LRecyclerView footer stuck in its loading state, and mCurrentPage stays advanced, so the next scroll would skip the page that failed. I'm using isShowLoading to tell the two cases apart, on the assumption that it is true only for the first-page or full-screen load. I should check how the presenter sets it before relying on that.

I'll add one small helper that both error callbacks call first. When it is a later page, it calls lrecyclerview.refreshComplete(API.REQUEST_COUNT), decrements mCurrentPage, and returns true, so the error page is skipped. I prefer that to copying the branch into each callback, since both failures need the same rollback. A test should check both paths. A failed later page should keep the adapter data, stop load-more, and bring mCurrentPage back to its earlier value. A failed first load should still show the error page.